The Seed field `timeUnit` has a vague name. It actually holds the crop's growing time in minutes, and the status popup prints it as hours and minutes. I want it renamed so its meaning is clear wherever crops, plots and growth timers read it.

In Seed, `timeUnit` is a short holding the crop's growth duration in minutes. The class comment says so. `buildLines` formats it as `timeUnit / 60` hours and `timeUnit % 60` minutes. Callers copy it into timer fields, for example `GrowingCrop.maxTime` and a plot's `growTime` and `maxTime` in the packet handler. A reader seeing "timeUnit" can't tell the unit or what it measures, so I'll rename it `growMinutes` and update the doc comment. I'm not introducing a real time type because every consumer already treats the value as a plain short of minutes.

This is a pure rename. The value's type, where it is set, and the popup text all stay the same. Every reference has to move with it. That means GrowingCrop's constructor, the plot setup in MessageHandler, and probably the spot where seeds are parsed from packets. A project-wide search should catch any others. A quick check that the seed popup still shows the same "Phát triển h:m giờ" line is enough.